The test helper that waits for earlier tests' leftover background work spreads its bookkeeping around. The caller records which application has already been waited for, not the waiting routine, whose own documentation promises that an application is not waited for again. A static field also sits in the middle of the methods. Tidy this so each routine keeps the promise it states, without changing how tests behave.

Right now `settings()` checks `awaitedFor` against `RuntimeEnvironment.getApplication()`, sets the field, and then calls `awaitFormerTestsWork()`. That routine's comment already says it waits only once per application, but the routine never records that itself. Any new caller would have to repeat the assignment, and if it forgot, the wait would run again. I'll move the assignment to the top of `awaitFormerTestsWork()`. `settings()` then shrinks to a one-line guard. Setting the field before the polling loop matches the present order: it is set before the wait starts. So if the ten-second deadline is hit, or anything inside the loop throws, the same application is still not waited for a second time.

The `outlived` set is declared between `awaitFormerTestsWork()` and `appThreads()`. I'll move it up with the other static fields (`server`, `baseUrl`, `awaitedFor`) so all of the class's state is declared in one place. Its type and initializer stay the same. Nothing else should need to change. Existing tests that rely on `settings()` cover this, and they should pass as before. A focused test could check that a second `settings()` call for the same application does not wait again.